The settings menu overlay is a class called SettingsFragment2. That name says nothing about what it is, and it is easy to confuse with the real SettingsFragment screen it leads to. Rename it to say it is the settings menu, so code and tests that use it read clearly.

The overlay class is declared as SettingsFragment2. Its doc comment already calls it the settings menu, and it binds SettingsMenuFragmentBinding with layout settings_menu_fragment. The "2" suffix is the only thing that sets it apart from SettingsFragment, the actual settings screen in the nav graph. I'll rename the class to SettingsMenuFragment so it matches its binding and layout. A typealias or a new wrapper would leave both names in use, so a plain rename is better.

Every reference has to move with it. In MainActivity that is the import and the settingsButton click listener. The Java MainActivityObserver has its case 3. ClickDispatcher needs its constructor overload and the cast in case 4. The test helper AppStart.openSettings looks the fragment up by the tag string "SettingsFragment2". That tag probably comes from addFragment using the class's simple name, which is worth checking. If it does, the tag becomes "SettingsMenuFragment", and the test should still find the menu, click openSettings, and land on SettingsFragment.